In MachinePlayInvoice_Activity, the option popup is built with bare magic numbers for its size and soft-input mode. A comment is needed to explain them, and they are hard to read. The setup should state its intent directly, in the same style the sibling popup in BaseCanMessage_Activity is being moved to, and behave exactly as before.

Right now optionPopup is created with -1 for both width and height and given soft input mode 16. A comment explains that these mean MATCH_PARENT and adjust-resize. The behavior is correct. The problem is that anyone reading the code has to trust the comment or look up the values. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which resolve to the same values, so the popup stays full-window and keeps resizing for the keyboard.

Once the constants say this themselves, the comment is redundant, so I drop it. I keep the note about the background drawable, because that explains non-obvious behavior: the popup needs it to close on an outside touch or the back key. ViewGroup is already imported here, so the only new import is android.view.WindowManager. BaseCanMessage_Activity gets the same size cleanup, which keeps both popups consistent. Nothing behavioral changes, so a test only needs to confirm the popup still fills the window, resizes with the keyboard, and dismisses on an outside tap.